The shared application state class exposes much of its data through hand-written Java-style getter and setter pairs: pokeManeParameter, damageParameter, damageResult12s, addD12Values, resultParameter, the dex list, the sorted and narrowed-down result lists, the current position, and a few computed values such as the user's Pokémon count and the next free address. Callers read like Java (g.getDamageResult12s()[i], g.setAddD12Values(x)) instead of idiomatic Kotlin. I want these exposed as ordinary Kotlin properties so call sites can read and assign them directly, with the boilerplate accessors gone and behaviour unchanged.

Right now the Globals class, which extends Application, keeps several fields private and pairs each with get/set functions whose bodies only return or assign the field. That is true of pokeManeParameter, damageParameter, damageResult12s, addD12Values, resultParameter and narrowDownResultList, while the list fields pokeDexList and sortedResultList have only a getter. There are also zero-argument functions that compute something: getPosition returns p, getSortedPokeRegiSearch returns sortedPokeRegiList, getUserPokeCount counts entries in userAllPokeRegiList from index 1 up to but not including 1001 whose JAPANESE1 column is not "なし", getNewUserPokeAdress returns the first such "なし" slot or 9999, getNewResultAdress scans userAlllResultList for a YEAR of "0", and getPBattleResultParameter returns pBattleResultPara.

The wrappers add nothing. They don't validate, copy or notify. They are Kotlin code written in Java style, and call sites such as PDetail end up as g.getDamageResult12s()[dexMoveNo.toInt()] when direct property access would do.

For the plain stored fields I'll drop the private modifier and delete both accessors, so damageParameter, damageResult12s and the others become ordinary public vars. The lateinit ones stay lateinit, and reading them before assignment fails exactly as getDamageParameter did before. For the computed functions I'll use read-only properties with custom getters: position, sortedPokeRegiSearch, userPokeCount, newUserPokeAdress, newResultAdress and pBattleResultParameter. The loop bodies stay the same, including the early returns and the 9999 fallback. I could instead keep p or sortedPokeRegiList private and add a public alias, and that is what I'm doing for these, because I'd rather not widen what is writable.

A few things need care. A public var pokeManeParameter generates the JVM method getPokeManeParameter(), which would clash with the existing function of the same name, so the old functions have to be removed in the same step. Making a property public doesn't rename the Kotlin-facing members either: any caller still writing getX() will break and must switch to property syntax. Inside the class, makeAnalysisNarrowDownResultList calls getSortedResultList() and setNarrowDownResultList(). Both calls need to become direct field use, which is fine because the fields now sit in the same class. I'm leaving getSortedPokeDex, setAnalysis/getAnalysis and getPBattleResultType_1_2 as functions for now to keep the change contained. Their turn can come later.

Every caller elsewhere in the project has to move too. PDetail switches to g.damageParameter, g.damageResult12s, g.addD12Values and plain assignment when it recomputes. The other users of getPosition, getPokeDexList, getNewResultAdress, getUserPokeCount and the rest still need a search and update. Properties like userPokeCount and newResultAdress recompute on every read, just as the functions did, so no caching behaviour changes. I only need to make sure no caller comes to rely on it being cheap.

Since this is a mechanical refactor, the checks are mostly about keeping behaviour identical. The project has to compile with no JVM signature clashes. userPokeCount must return the same count for a known userAllPokeRegiList, and newUserPokeAdress must still return 9999 when all slots are filled. The narrow-down analysis must set narrowDownResultList and aP.battleCount as before, both for an empty sorted list and for a filtered one. Setting damageResult12s and then reading it from another screen must give back the same instance.